In ReadActivity, some local variables use the `m` prefix that this codebase reserves for member fields. The examples are the message view in the setup code and the next button in the post-execute handler. Another local has a one-letter name, `c`, for the peeked content. Readers can easily mistake these locals for fields, especially next to real fields like `mChatView`, and the short name hides what the value is for. Rename these locals so that fields and locals are easy to tell apart and each name says what it holds. Behavior must stay exactly the same.

The activity uses the `m` prefix for member fields such as `mChatView`. Two method-local variables borrow the same prefix. In the setup code, the message view is looked up by `R.id.message_view` into a local named `mMessageView`, used only to register it for a context menu. In `onPostExecute`, the next button is a final local called `mNextButton`. The click listener captures it, disables it to prevent double clicks, passes it to `mChatView.addContent`, and re-enables it when content is still available. Inside that listener, the result of `contentProvider.peek()` is held in `c`, which is used to preload the next icon and, for image media, the next image.

The problem is readability, not behavior. A local with the `m` prefix reads like a field. Inside the anonymous listener, `mNextButton` sits beside the real field `mChatView`, so a reader could wrongly conclude the button is stored on the activity. The name `c` gives no hint that it is the upcoming content rather than the content just read.

I will rename the locals to `messageView`, `nextButton` and `nextContent`. The only other fix the code suggests is turning these locals into real fields so the prefix becomes accurate. That would widen their lifetime and scope for no benefit: each is looked up and used within one method. It could also change how the button reference is held. I will keep them as locals and leave the `final` modifier on the button, because the anonymous `View.OnClickListener` captures it.

Every use has to be updated together within its scope. For the button, that means the `setOnClickListener` call, both `setEnabled` calls and the argument to `addContent`. For the peeked content, it means the null check and the calls to `getIcon`, `getMediaType` and `getMediaSource`. The new names must not shadow anything. `nextContent` sits next to the local `content` inside the listener, and the two names stay distinct. There is also an existing local `nextButtonLayout` in the setup code, but it lives in a different method from `nextButton`. Since this is a pure rename, a compile plus the existing reading flow should show unchanged behavior. Any check should confirm three things: the button still disables on tap and re-enables when content remains, the next icon and image are still preloaded, and the context menu still opens on the message view.